The serializer for HotSaleExtraData writes its Price element incorrectly. It does not use the price of the object being encoded, so the encoded output does not carry the instance's actual price. The element should reflect the encoded value's own Price, just as Button already does.

In serialize, element 0 is handled correctly: it compares value.Button against the empty-string default and encodes value.Button. Element 1 does something else. Both the default check and the encoded value refer to app.index.model.Price, which looks like a path to the type. It is not the Price property of the value parameter. Because of this, the check against Price() and the written element have nothing to do with the instance being serialized. I fix it by reading value.Price in both places, which matches how Button is handled. I keep the shouldEncodeElementDefault guard and the nullable encoding with Price.serializer() unchanged.

Other serializers had the same mistake of reaching for a type or package path instead of the value, including ProductButton, StoreData and CsMessage. They now read from value instead. A test should round-trip a HotSaleExtraData with a non-default Price and check that it comes back unchanged. It should also confirm that a default Price() is omitted unless defaults are requested.